In the settings screen's background task, onPostExecute takes a parameter called favListsNumber. It actually holds a result code such as HAS_FAV_LIST or NO_STATION_LIST, not a count of favourite lists. The misleading name makes the switch and the array index hard to follow. It should be named for what it holds.

The doInBackground step returns status constants such as NO_STATION_LIST and HAS_FAV_LIST, and onPostExecute switches on that value. The parameter is named favListsNumber, which suggests a count of lists. That makes the default-summary branch confusing: it indexes stationListNames with the same variable, and a comment has to explain that it equals HAS_FAV_LIST (0) there, so the index means the first name. I'll rename the parameter to resultCode and update the switch, the array index and the comment to match. Behaviour does not change.

I could index stationListNames with a literal 0 to break the tie to the constant. That would change more than a rename, so I'll keep the expression and just make the comment read correctly. Nothing outside this method uses the parameter name, so nothing else needs to change. There is no new behaviour for a test to pin down; existing behaviour should simply still hold.